The offer-wall loader cannot hand itself to the inline offer-wall loader: it passes itself and then calls a loader class whose name is unclear, while the inline loader's constructor expects a different ad type. Offer-wall loads should run through the inline loader with matching types, so the code builds and is readable.

Right now the `InlineOfferWallLoader` constructor takes an `OfferWallAd` from the core package, next to the context, `AdPreferences`, `SodaPreferences` and `AdEventListener`. `OfferWallAdLoader` passes `this` into a class named `j` and calls `c()` on it, and it extends a base class named `d`; what those names mean is unclear. I want `OfferWallAdLoader` to extend `AdBase` and call `new InlineOfferWallLoader(...).load()` with the same arguments. Once it does, the constructor's second parameter has to accept `OfferWallAdLoader`, so I am changing its type and its import.

The other option is to keep `OfferWallAd` and make the loader fit it. But the loader will extend `AdBase`, so it probably is not an `OfferWallAd`, and retyping the parameter is the more direct fix. I still need to check three things: any other callers that pass an `OfferWallAd`, the field that stores the ad, and every method the inline loader calls on it, since each must also exist on `OfferWallAdLoader`. A test should build the inline loader from an `OfferWallAdLoader`, call `load()`, and assert that the caller's listener is notified.